When the follow feed comes back from the server before the home tab's vertical widgets are set, the followed stories never show up. The "myfollow" slot should appear in its place with its header and the followed stories beneath it, whichever of the two arrives first, and no stale or duplicated follow items should be left behind when the stream is refilled.

In HomeWidgetAdapter, setVerticalWidgets has branches that handle a preserved MyFollow feed, with a log line for "no preserved MyFollowData || no MyFollow slot". But one path through the surrounding condition never adds the incoming widgets to verticalWidgets and never fills the slot. That is probably the path taken when fillWidgetSlot has already stored myFollowFeed, since the feed is then kept but the slot row and its stories are never built. The exact condition still needs a look. My fix is an else branch that adds the widgets and calls fillMyFollowSlot("server", myFollowFeed, true), so the feed that arrived early gets laid out.

Because the stream can now be filled in more orders, the clearing rules need tightening too. fillWidgetSlot only clears myFollowStream when myFollowFeed is non-null, so stream items left from an earlier fill could stay and be duplicated. I will clear whenever the stream is non-empty. The same applies to the path that fills from "db", which returns early if a server feed exists; it should clear a non-empty stream before filling. A test should feed a two-story MyFollowFeed through fillWidgetSlot first, then set a single slot widget. It should check that the adapter has at least five items, with SLOT at position 1 and MY_FOLLOW_HEADER at position 2. I use a loose bound because the intro card may or may not show.